The comment above the camera-capture setup in CarEntryActivity wraps its lines unevenly, with a short orphan line at the end. The comment should be rewrapped to fill the available width consistently, so it reads cleanly and matches the surrounding formatting, with no change in behaviour.

When the album permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent. It then inserts an empty JPEG entry through contentResolver.insert and keeps the resulting URI in photoCameraPath for the REQUEST_CODE_START_CAMERA result. The comment above this explains all of that accurately. The problem is only layout: the first line breaks early, "through" spills onto the next line, and the last line holds just "nothing."

I'll keep the wording of the four lines exactly as it is. I'll move "through" up onto the first line and break the third line before "does nothing" so the last line isn't a single word. I don't want to rephrase anything, because the comment already describes the null-insert case correctly, and a reflow should be easy to review. No code changes with it: the ContentValues setup, the MIME type and the insert call stay the same. That means nothing needs a test beyond confirming the file still compiles. Other files are changing alongside this one, probably with similar tidying, but that still needs a look.